Pinch-to-zoom on the live video view goes wrong when the two fingers start far apart. The second finger's arrival is not taken as the starting point, so the first squeeze or spread is measured from a stale or missing distance. It can then send the wrong zoom command or none at all. A pinch should be measured from the finger spacing at the moment the second finger touches. A pinch-in should zoom one way and a pinch-out the other, whatever the starting spacing.

In `uiActivity`'s touch handler, the pinch distance `m_Line` is compared against the current finger spacing to decide whether to zoom. However, the second finger never arrives as `ACTION_DOWN`. It arrives as a pointer-down for index 1, and that case is not handled, so the baseline is probably whatever was left from earlier. The existing `LiveTest` sequence hides this. Its fingers start only 50 apart, spread to 100 (expecting command 6), then close back to 50 (expecting 5). Spreading first passes even with a bad baseline. I'll add an `ACTION_POINTER_2_DOWN` case that computes `m_Line` from `getX/getY` of pointers 0 and 1 and clears `back`. The test sends `ACTION_POINTER_DOWN | 1 << ACTION_POINTER_INDEX_SHIFT`, which should be the same action value. I'm reusing the existing `sub`/`add` style of state rather than adding a separate gesture detector, to keep the change small.

The test has to fail with a stale baseline. I'll put the fingers 100 apart (100 and 200) and squeeze first. Moving to 110/190 should give command 5. Squeezing further to 120/180 should give 5 again, which does not show whether the baseline follows the gesture. Spreading to 90/210, wider than the start, should give 6.

Lifting the second pointer, then the first, at 90/210 must send nothing further, and the test ends by asserting `dvr.ptz` is empty. I still need to check how `back` is used elsewhere. It is probably the tap/back flag, and clearing it should stop a two-finger release from counting as a tap.